The ordering tests don't reach a store the way a user does. Their shared entry step logs in through its own copy of the email login, waits out a location-fix delay, picks the store by writing straight into app state, stores an order-type number and resumes the controller by hand. So the real "Enter Restaurant" path and its order-type dialog are never tested, and the copied login can drift from the one the finder tests use. I want the ordering tests to go through the finder, the store detail and "Enter Restaurant", choose the order type by its visible label, and share one login step.

Right now `Ordering.enter(storeId, int orderType)` sets a device time zone so it is around noon locally, starts the app and taps the email-login action. It then fills `EMAILLOGIN_EMAIL` and `EMAILLOGIN_PASSWORD` on the `LoginScreen` itself and taps through to the home screen. After waiting for `AppState.getStores()`, it waits up to about 3.5 s for a GPS fix. Then, on the EDT, it picks the matching `StoreInfo`, puts `KEY_ORDER_TYPE` and `StoreInfo` into `DataStore`, and calls `resume()` on the `LeaveRestaurantForm` controller. That imitates what "Enter Restaurant" does without running it. If the button's real behaviour changes, or the order-type dialog breaks, these tests won't notice. The login code is also a copy of what `RestaurantFinderTest.login` does.

The better route is to reuse the steps other tests already take. `RestaurantFinderTest.login()` returns a finder screen with stores loaded. `RestaurantDetailTest.open(finder, storeId)` should open the store's detail; I still need to check that its signature accepts exactly those arguments. From there I tap "Enter Restaurant". The order type becomes a `String` label, and I tap it only when it is non-null, because a store may enter without showing the dialog. With that, the time-zone trick stays, but the location wait and the direct `DataStore` writes go away, and so does the `LoginScreen` import.

Login itself should live in a single place. I'll have `RestaurantFinderTest.login(password)` hand the form-filling off to a `LoginTest.logIn(screen, email, password)` helper rather than keep its own copy. Every caller of `Ordering.enter` has to change from passing an int to passing the dialog's button text, or null where no dialog appears. I still need to confirm which labels the dialog actually shows.

One edge case: if a store shows the dialog but the caller passes null, nothing gets tapped. The wait for `optionsSynced()` and a `HomeScreen` should then time out with a clear message instead of hanging. The tests should make sure each order type picked by label actually ends up on the home screen with options synced, and that the later `GOTO_ORDER` step still works after entering this way.